The scanner-launch branch of the barcode plugin, and the helper that parses header and footer settings, use names that read poorly. The option object is called "obj", the parsed header, footer and content properties carry "m_" prefixes as if they were fields, and the footer's "margin" value is kept in a variable called "gap". Rename these locals so each one matches the option it holds. This is a readability cleanup only. What the scanner does with any given options must not change.

When the action equals actionRunScanner, the branch reads the first argument into a JSONObject called obj. It pulls type, mode, the header, footer and content sub-objects, and the useClipboard and useThumbnail flags from it. It builds two MessageProperty values through parseMessageProperty and an optional ContentProperty, then passes them all to the ScanProperty constructor. The names get in the way. "obj" says nothing about its role. m_hProp, m_fProp and m_cProp look like member fields even though they are locals. In parseMessageProperty the "margin" key lands in a variable named gap, so a reader has to work out that gap and margin are the same thing.

I'll rename obj to options and the three properties to header, footer and content. I'll also rename gap to margin so it matches the JSON key it comes from. I'm keeping hObj, fObj and cObj as they are, because they already read as "the raw JSON for the header", and renaming them too would mean picking new names with no clear gain. None of the keys read (type, mode, header, footer, content, useClipboard, useThumbnail, frameColor, frameType, size, color, margin) changes. The argument order to ScanProperty and MessageProperty stays the same, and the null handling for a missing header, footer or content object is untouched. The existing comment still fits.

The same obj-to-body kind of rename goes into the MBarcode request builder, where the JSON body is assembled. The main hazard is a missed occurrence or a swapped argument in the ScanProperty call. A test should pin down that a scan request with a header, a footer, content and both flags builds a ScanProperty whose getters return the same values as before, and that a footer margin still comes through.